On the score records screen, a failed network request leaves things stuck. If the pull-to-refresh or the next-page request fails, the refresh header can stay open and load-more may not try again, so the rest of the records never arrive. After the list reloads, the selected total and the select-all state can also carry over from rows that are no longer chosen. After an exchanged record is deleted, choosing a new row should bring the exchange button back. Failures should be recoverable by trying again, and selection state should always match what the list shows.

In `MineCoreAty`, `onSuccess` handles the list request (`what` 0) and the page request (`what` 1). Only the success paths call `ptrFrame.refreshComplete()` and re-enable load-more on `loadMoreListViewContainer`. There is no `onError` override, so a failed request leaves the header refreshing, and the footer probably stays in its loading state. I will override `onError` for `what` 0 and 1 to call `refreshComplete()` and `loadMoreFinish(false, true)`. Those values mark the list as not empty and as having more to load, so the next scroll tries the page again. I will then defer to `super.onError` so the existing error handling still runs. A failure on any other request code keeps its current behaviour.

On selection state, the list reload already resets the button text to "立即兑换(0.00奖励)", but it leaves `money`, `isSelector` and `tvAllChoose` untouched. The label then reads zero while the stored total and the select-all toggle still hold old values. I will reset all three there, because the new rows arrive unchosen. Case 2 already zeroes `money` and unselects `tvAllChoose`, but it leaves `isSelector` as it was, so I will clear that too. When a row is chosen for a shop type other than "1", I will show `fbtnGetReport` alongside `tvAllChoose`. The button is probably hidden on some path, such as the list after a delete, and choosing a row should bring it back.

Tests should cover two cases. In the first, both the pull and a next-page scroll fail against a closed port. The header must stop refreshing, and scrolling to the end again must reach all 12 records. In the second, after a delete, choosing a new record must work and show the exchange button.